The home page can crash when the delayed navigation-cache check runs after the current store has become null. When no store is selected, stale caches for another store should be cleared instead. Also, the store guide can be added more than once when `showGuideView` runs repeatedly.

A delayed callback runs about 200ms later. It compares `IndexConfigCache`'s cached store id with `storeInfo.storeId` and clears `IndexConfigCache` and `NavigationLabelCache` when they differ. The comment assumes the current store is non-null by then, but nothing enforces that. If `storeInfo` is null, reading `storeInfo.storeId` throws. I'll keep the null-cached-id short-circuit, since a null id means nothing is cached. I'll treat a null current store as a mismatch, because caches tied to some store don't belong to "no store". That beats skipping the clear, which would leave stale navigation data behind. I'll update the comment to match.

In `showGuideView`, each call while `isHomeStoreGuideNeedShow()` is true builds a new `HomeStoreGuideView`. It probably adds a duplicate view and loses the reference to the earlier one. I'll guard on `mGuideView == null`. Whoever dismisses the guide should probably reset `mGuideView`, which still needs a look. Tests should cover three things. A null store with a non-null cached id clears both caches. A null cached id clears nothing. Calling `showGuideView` twice creates only one guide view.